The task type entity's XML output offers a "TaskTypeResourcePoolList" child, but it does not list resource pools. It lists task type rows that share this record's own key, which is probably just the record itself. Templates that ask for it get a misleading, self-referential list and cost an extra query. That relationship should go away. Separately, subclasses of the task type base class need a way to adjust how the entity's own columns are written into its XML, in the same way other entity base classes are gaining one. The rest of the XML output should stay as it is.

Today the task type base class keeps a lazily loaded Task_Type_Resource_PoolList. Its loader builds the where clause " WHERE YFS_TASK_TYPE.TASK_TYPE_KEY=  ? ", binds getTask_Type_Key(), and asks YFS_Task_TypeDBHome for matching entities. So the "resource pool" list is a query of the task type table against its own primary key. In getXML, a "TaskTypeResourcePoolList" tag in the template makes it create a list element and append each returned YFS_Task_Type as a child. The result is the task type nested inside itself, labelled as something it is not.

Pointing the where clause at some real resource pool table would be a guess about a relationship this class has never modelled correctly. I would rather drop the field, its loaded flag, the getter and setter, the loader and the where-clause method, and remove the matching else-if branch in getXML. That leaves the remaining branches, BatchRule and ProductivityType among them, to keep their current behaviour. With the list gone, the ArrayList and List imports are no longer used, so I'll remove them too.

For the column output, getXML currently calls the private writeXML(retVal, template, this) directly, so a subclass cannot step in. I'll add a protected getMyXML(retVal, template) whose default body makes that same writeXML call, and have the templated getXML call it. Default output stays identical, and subclasses get a single override point. I'm not widening writeXML itself: it is private and takes an explicit object argument, and a narrow hook is easier to keep stable. The other XML method, the one that passes a null template, still calls writeXML directly. I'll leave it alone for now, though I should check whether it ought to route through the hook as well.

The main edge case is existing templates that still carry TaskTypeResourcePoolList. With the branch gone, that tag no longer matches anything in the chain. It probably just produces nothing, but I need to confirm the chain has no trailing else that treats unknown tags differently. Anyone who relied on that nested output, odd as it was, will lose it, so I'll search the project for callers of getTask_Type_Resource_PoolList, setTask_Type_Resource_PoolList, or overrides of the loader and where-clause methods in the YFS_Task_Type subclass. Any caller would stop compiling.

The same hook is going into other base classes such as the work order and stop delivery request header bases, so this class should follow their pattern exactly: same method name, same signature, same javadoc wording. The tag-to-relationship mapping that drives these classes, wherever it is defined, probably also needs the task type's self-relationship removed so nothing reintroduces it.

A test should build a task type, call getXML with a template that includes the former list tag alongside a column attribute, and check three things. The attributes are written as before, no TaskTypeResourcePoolList element appears, and no list query is issued. A second test should subclass the base and override getMyXML, confirming the override is invoked and that its output replaces the default column writing. It should also confirm that child elements such as BatchRule still come out.